The reader's book repository exposes the currently open book through a public field named `mBook`. That prefix style doesn't match how the rest of the reader code names things. Menu views and load callbacks reach into the field directly, so the awkward name spreads into every caller. The repository also still imports `TextBuilder` and `ChapterList` from packages where those types no longer live. The field should be called `book`, with every caller following it, and the imports should point at the current locations. All behaviour, including which book each lookup reads, must stay exactly as it is.

`ReaderBookRepository` is a singleton. It holds the open `Book` in a public field `mBook`, beside `modelList` and `chapterExtra`. Almost every operation reads that field: fetching the pirated chapter extra, loading a pirated chapter, the progress-saving routine that updates chapter index and offset and builds `TaskRegistry.currentTaskKey`, and `loadChapters`. Outside the class, `NADefaultMenuView` checks `ReaderBookRepository.getInstance().mBook.getPiratedWebsiteReadExp()` in several places. `DirectoryLoadCallback` reads `repository.mBook` to decide whether to restore progress and to fill the model list.

Two things need fixing. The field name should become `book`, in line with the rest of the reader code. The imports for `TextBuilder` and `ChapterList` also point at old packages. They need to refer to `app.util.text.builder.TextBuilder` and `app.novel.reader.ChapterList`, which the menu view is moving to as well. `ChapterInfo` keeps its current import here.

I'm keeping the field public and renaming it rather than adding an accessor. Callers use the field directly today, and a rename keeps this a mechanical change that is easy to review. Adding a getter would turn it into an API redesign across files I'd rather not touch now. Inside the repository I'll write `this.book` everywhere instead of a bare `book`, for a reason given in the next paragraph. Using it everywhere keeps the style uniform, and it makes clear at a glance that the singleton's state is meant.

The real trap is `restoreReadProgress`. It takes a parameter named `book`, and the `book.getChapterIndex()` check and `book.setChapterIndex(...)` call operate on that parameter. The `findChapterIndex` lookup, though, deliberately uses the singleton's field for `getChapterId()` and `getGotoLast()`, as the comment there says. After the rename, a bare `book` in that lookup would silently bind to the parameter and change which book is read. So it must be `this.book`. `DirectoryLoadCallback` usually passes `repository.book` as that argument, so the two are often the same object, but I shouldn't rely on that. The comment there still says `mBook`, and so do the `onError(2, "mBook or modelList is null")` messages. I'm leaving the message text unchanged so nothing that matches on it breaks. The comment probably deserves a wording touch-up later.

The other changes are all the external references. That means the four `getPiratedWebsiteReadExp` checks in `NADefaultMenuView` and the five uses in `DirectoryLoadCallback`. The other callbacks built here probably touch the field too, `ExtraLoadCallback` and `ChapterLoadCallback`, so they still need a look. I'll search the whole project for `.mBook` on this repository, since other classes may use the same name for unrelated fields. I'll also check for any string-based or reflective access to the field name, though there is probably none. Files that import `TextBuilder` or `ChapterList` from the old packages need the same update.

A compile is the first check. Beyond that, one test should call `restoreReadProgress` with a parameter book whose chapter index is negative, while the repository's own `book` has a different chapter id and gotoLast. The test should assert that the resulting index comes from the repository's book, which pins down the shadowing case. I'd also test that `loadPiratedChapter` with no book set still reports error code 2. Finally, the progress-saving path should still write chapter index and offset onto the repository's book and build the task key from its read type and novel id.